The week row's day indicators still use the old names for the shared Compose helpers: the conditional modifier extension and the rounded circular progress bar's parameters. Those shared APIs are being renamed to clearer names, so this screen needs to follow along and keep compiling. Nothing visible should change. The dimmed overlay, the main and secondary progress arcs, the colours, the stroke width and the background ring should all look exactly as they do now.

Each day cell in WeekRow builds a RoundedCircularProgressBar. Its modifier is clipped to a circle, and the DayIndicatorPainter overlay is applied through `conditional` when showBackgroundOverlay is true. It passes `progressValue` and `secondaryProgressValue` after converting the percentages with ExtensionsUtils.floatPercentToFloat. It also passes `mainStrokeWidth` and `showProgressCircleBackground`. The shared extension is being renamed to `thenIf`, and the progress bar's parameters are becoming `progress`, `secondaryProgress`, `strokeWidth` and `showTrack`. Other call sites, such as the achievement detail sheet, are being moved the same way. A thin compatibility alias would avoid touching this file, but it would keep two names alive. Renaming the import and the named arguments is simpler.

The values themselves must not move. The null case for secondaryProgressPercentage still maps to null through `let`. The label spacing stays the stroke width. showProgressCircleBackground now feeds `showTrack`, and I should probably check that the new parameter means the same thing and keeps the same default. A screenshot test of a row with the overlay on and off, with and without secondary progress, would catch any slip in the mapping.